The view binding classes such as BjyShowFragmentShopBinding import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. They should depend on the standard AndroidX annotation and viewbinding types instead. Then the bindings read and behave like ordinary Android view bindings and tooling recognizes their nullability annotations.

Right now each binding class, including BjyShowFragmentShopBinding, imports its annotations and the ViewBinding interface and ViewBindings helper from com.baijiayun.videoplayer. The inflate parameter for parent is marked with an annotation called Nullable3, which is an unclear name. Lint and IDE nullability checks probably don't treat it as a nullable marker. The fix is to point the imports at androidx.annotation.NonNull and Nullable and at androidx.viewbinding.ViewBinding and ViewBindings, and to rename the parent annotation to Nullable. The rest of inflate stays as it is: it inflates with attach false and adds the root by hand when attachToParent is true.

The same swap has to happen in every binding class across both the liveuibase and live.ui modules. Any class left behind keeps a stale import. The project probably needs the androidx viewbinding and annotation dependencies, so I still need to check the build files. A compile of both modules, plus a smoke test that inflate and bind still return a working root, should confirm nothing regresses.